Every list-loading callback in the resource summarizing fragment takes the "list" entry from the response data and casts it to JSONArray, even though data.getJSONArray("list") already returns a JSONArray. The cast is repeated in every response handler. It adds noise, and IDEs and linters flag it as redundant, which hides warnings that matter. Please remove this redundant cast everywhere it appears in the fragment's doCallback handlers. Parsing, the refresh and load-more merging into the adapter, and error handling must stay exactly as they are.

Each request path in this fragment has its own callback. The callbacks share a shape: cast model.getData() to JSONObject, log it under "=====doCallback", pull the "list" array, fetch the adapter's current beans through rvAdapter.getResourceBeans(), and then either replace or extend the list depending on newBeanList being null or refreshFlg being set. The line that pulls the array is written as a cast to JSONArray applied to data.getJSONArray("list").

The cast does nothing. The declared return type of getJSONArray is already JSONArray. It is probably left over from copying one handler into another, and it adds nothing at runtime. It has no effect on behaviour. It is noise that the compiler and IDE warn about, and because it appears eight times, it buries other warnings in this file.

The fix is to drop the parenthesised cast and assign the result of data.getJSONArray("list") directly to the dataArray local. I am leaving the JSONObject cast on model.getData() as it is. That one is a real narrowing, since getData probably returns a general type, so removing it would fail to compile. The handlers are clearly duplicated, and the natural larger cleanup would be to pull the shared parse-and-merge logic into one helper. I am not doing that here. The merge branches differ slightly: the first handler carries extra comments about load-more appending, and I have not checked that all the branches are identical. A behaviour-neutral edit keeps this easy to review. Consolidation can come as a separate change once the branches are compared.

There are no new edge cases. getJSONArray throws a JSONException when "list" is missing or is not an array, whether or not the cast is present. The existing try blocks still catch it the same way. A null data value still fails at the data.toString() logging call before the array is touched. The cast could never have thrown a ClassCastException, because the value is statically a JSONArray.

Nothing outside these handlers needs to change. The imports stay the same because JSONArray is still used as the local type. The edit has to cover every occurrence in the file, and there are eight: seven inside the nested callbacks and one in the less-indented handler near the end. It is worth a quick search afterwards for any remaining "(JSONArray)" casts in the fragment, so that none are missed.

Since behaviour does not change, a test only needs to confirm that the callbacks still parse as before. Feeding a response whose data holds a "list" array should produce the same converted beans from convertAPIObjToBean. A refresh should replace the adapter list, and a later page should extend it. A response without "list" should still land in the existing exception path rather than crashing. A clean compile with the redundant-cast warnings gone for this file is the main check.